FetchMapValueSuspend, the hand-written state machine that loads the smilie map, cannot call the smilie map loader as a plain function with its own continuation and receive either the map or the suspend marker. Its label 0 step needs that entry point so the map load starts and resumes correctly.

SmiliePreviewHelpers today exposes loadMap as a suspend wrapper over loadSmilieMap, and the map loaders call loadSmilieMap through that. FetchMapValueSuspend is different. It is a state machine built on SuspendLambda, checks COROUTINE_SUSPENDED itself, and needs an ordinary function that takes a SiteContext plus a Continuation<Map<String, String>> and returns Any?. Its siteContext field is also moving to com.dalrevia.watchclient.data.context.SiteContext, the same type the helper takes. I am adding an overload that wraps the suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns the map directly when the load finishes without suspending, and returns the marker when it does suspend. I prefer this over writing the CPS call by hand, because it reuses the real loadSmilieMap instead of copying it.

The overload has the same Kotlin name as the suspend function. The suspend version compiles to a JVM method with the same parameters, continuation included, so I give the new one a @JvmName to keep the two signatures apart. The wrapper runs uninterceptedly, so a test should cover two cases. In the first, the load completes at once and the returned value is the map. In the second, the load suspends, the call returns COROUTINE_SUSPENDED, and the continuation later resumes with the map or with the exception.